Tapping a linked image in an activity crashes the app when no installed app can open the link's URL. The tap should fail quietly instead of taking the app down, and leave a debug note saying which link had nothing to open it.

In ptyActivity, the image's click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(linkUrl), and nothing catches the exception. If the device has no handler for that URI, for example a scheme nothing is registered for or a device with no browser, startActivity throws ActivityNotFoundException. That escapes onClick and crashes the app. I could check resolveActivity on the PackageManager first, but newer Android versions restrict what that query can see unless package visibility is declared. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure that occurs. In the catch I log through ptyDebug with the URL and show nothing to the user, so a bad link simply does nothing.

This needs the ActivityNotFoundException import. A test should tap the image with no resolvable handler and check that the activity stays alive and nothing starts. A valid link should still start the VIEW intent as before.